The report list screen and many adapters and dialogs look up their views through a `ViewIds` holder, written either as `ViewIds.x` or as `R.ViewIds.x`, instead of the generated `R.id` resource ids. This is not how Android resource ids are normally referenced. It ties the code to a non-standard indirection, and it can break the build or stop a lookup from matching the id that the layout XML declares. View lookups and click dispatch should use the standard `R.id` identifiers throughout, so the code compiles against the generated resources and stays consistent and maintainable.

In this activity, `initView` binds the seven `ll_invoice_list1` through `ll_invoice_list7` layouts with `findViewById(ViewIds.…)`. Its `onClick` switches on `v.getId()` against the same `ViewIds` constants, and each case calls `JumpUtil.jump` to a different table activity with the shared bundle. The file imports `com.quavetec.invoiceappgp.ViewIds` only for this. Elsewhere the pattern is `R.ViewIds.…`, for example in `TableFiltDialog`, `PostSellerProgress` and the list adapters. `R.ViewIds` is not a class that aapt generates, so those references are probably what breaks, or the ids may be drifting from the layouts. The standard generated class is `R.id`, and I want every lookup to go through it.

The fix is to swap each reference for `R.id.<same name>` and, in this file, drop the now-unused `ViewIds` import. I keep the field names, the lookups and the case-to-activity mapping exactly as they are: list1 to `Table3Activity`, list2 to `Table4Activity`, list3 to `Table5Activity`, list4 to `Table6Activity`, list5 to `Table8Activity`, list6 to `Table9Activity` and list7 to `Table11Activity`. I could repair `ViewIds` itself so it mirrors `R.id`, but that keeps a second source of truth that can go stale. Referencing `R.id` directly removes that risk.

One catch is the switch. Using `R.id` values as case labels needs them to be compile-time constants. That holds in an application module, but an Android library module's `R.id` fields are not final. I should confirm this activity lives in the app module, or else convert the switch to if/else. The other files make the same mechanical substitution, and their names carry over unchanged: `tv_cancle`, `tv1`, `ll_invoice_list1_name1` and `customertoast_text`. Each name must exist as an `@+id` in the layout that file inflates. If one doesn't, the code fails to compile or the lookup returns null, so I need to check that. After this, a project-wide search for any remaining `ViewIds` usage tells me whether the holder class can be deleted.

The first check is that the project compiles. Beyond that, a useful instrumentation test opens this screen, taps each of the seven layouts and asserts that the expected table activity launches with the `item_list` and `invoice_list` extras. The adapters' `getView` should return non-null child views after inflation.